When a specialist service such as Dermatology is chosen, the instant-book row is hidden. The test does not check that the "see a doctor now" and "offline clinic" labels disappear along with their rows. A label that stays visible could offer an option that does not apply.

In ChooseServiceActivityTest the specialist path checks three things. The delivery-note request carries serviceType "specialist". The title reads Dermatology. rlyt_instant_book has visibility GONE. The choose_service_tv_nap and choose_service_tv_lap labels are the text for the see-a-doctor-now and offline-clinic options, and nothing pins them down. The activity might hide the container but then re-show a child label, or the label might live outside the row. Either way the current test would not notice.

I am extending this existing test, and no production code changes with it. I use isShown() rather than checking getVisibility() == GONE on each label. The labels probably keep their own visibility as VISIBLE while their parent row is GONE, and isShown() accounts for ancestors. That matches the intent that the labels go with their rows. I need to add the assertFalse static import. I place the assertions right after the instant-book check and before the booking click, so they describe the screen as first rendered.